The full-graph cache in RetrieveFullGraphJob is a static map shared by every job instance, but it is an unsynchronized WeakHashMap. Several graph-retrieval jobs can run at once, so concurrent lookups and inserts can corrupt it or misbehave. Make the shared cache safe to use from concurrent jobs.

The cache is a static WeakHashMap keyed by (scan id, query id) pairs and holding CxWSResponseResultGraph values, and every RetrieveFullGraphJob instance shares it. Eclipse Jobs run on worker threads, and more than one can probably run at a time. WeakHashMap is not thread-safe. It also changes itself during reads when it expunges stale entries, so even a get can race with a put and break its internal tables. Wrapping it in Collections.synchronizedMap is the smallest fix that keeps the weak-key behaviour the doc comment describes. A ConcurrentHashMap would drop the weak keys, and there is no concurrent weak map in the JDK.

Single calls become atomic, but a check followed by a put is still two steps. Two jobs may both miss and both fetch the graph, which is harmless because the last write wins. Any iteration over the map would need a manual synchronized block, so I still need to check how the job's run method uses the cache. A test should run many jobs' cache accesses in parallel and check that nothing throws and that stored graphs come back for keys that are still strongly held.